The filter dialog keeps its filter state and helpers closed inside the class: the view binding, the shared filter view model, the source screen, the toggles for collection day, food type and diet preference, the chip refresh routines, the confirm-button label and the collection-time text. Other code in the same module, including tests and the browse screens being reworked around the filter, cannot read that state or drive those steps directly. I want them reachable from within the module, without making them part of the public surface, so the filter behaviour can be checked and reused.

Today `FilterDialogFragment` keeps `binding`, `viewModel` and `sourceScreen` private, and so are its helpers. `toggleCollectionDay` reads `viewModel.filtersRepository.filter` and adds or removes the day in place. Its doc comment says it then posts the same filter object so observers repaint the chips. `toggleFoodType` and `toggleDietPref` work the same way and end in `notifyFiltersChanged`. The three `update...Checks` routines set each chip's selected state through `binding!!`. `updateButtonLabel` falls back to `resources_show_items` for an empty count. `formatCollectionTime` returns the "all day" string when the time model is inactive. `notifyFiltersChanged` only shows a toast when offline and, per its comment, runs no recount.

The need is access. The browse host and map code around the filter is being reworked, and module code also needs to check this logic. That code has to reach the dialog's filter state and trigger the same toggles and refreshes the buttons trigger. With everything private, the only path is tapping real views, which is awkward from outside. It also hides the exact steps worth pinning down.

I'm widening these members to `internal` rather than public, so the access stays inside the module and the class's external contract doesn't grow. I'm not moving the toggle and label logic into `FilterViewModel`, though that would arguably be cleaner. Part of it depends on `binding`, `getString` and `requireContext()`, so it would mean a larger restructuring than the need calls for. `filterViewModel`, the `ItemListViewModel`, stays private because nothing in this need requires it. Whether the other helpers that stay private, such as the collection-time setter, should be opened is worth a look. I'll leave them as they are unless a caller turns up.

Wider access makes the existing edge cases easier to hit. Every `update...Checks` routine and `updateButtonLabel` dereferences `binding!!`, so callers must only use them while the view exists, between view creation and teardown. Otherwise they throw. The toggles mutate the stored collections in place, so calling one twice with the same value restores the original state, and observers receive the same filter object each time. Anything comparing old and new filters by identity won't see a difference. `notifyFiltersChanged` calls `requireContext()`, so it also needs the fragment attached. The offline branch stores the change but doesn't recount.

Nothing else in this class has to change for the visibility itself. Other code in the module will probably start calling these members, and the reworked browse host is the likely consumer. Those callers still need checking to confirm they respect the lifecycle constraints above. Because `sourceScreen` becomes settable from module code, whoever opens the dialog should keep setting it the way the current launch path does. I should check that path.

Tests should pin down a few things. Toggling a food type, diet preference or collection day adds it when it is absent and removes it when present. The matching `update...Checks` call then reflects that in the chip's selected state. `updateButtonLabel("")` shows the default label, and a non-empty count fills the items-available placeholder. `formatCollectionTime` with an inactive model returns the all-day string. With no network, a toggle still updates the stored filter, shows the toast and triggers no recount.